When importing key/value entries from a properties file in the authentication domain property sheet, the selected file is never closed, and any failure (missing file, bad format) only prints a stack trace. The user sees nothing. The file should always be released, and failures should be reported visibly in the dialog.

Right now the import handler opens a FileInputStream on the chosen path inside the try block. It builds a PropertyResourceBundle from it and inserts each key into the table. Nothing ever closes the stream. On success the handle stays open until garbage collection, and on an exception it leaks the same way. The catch block only calls printStackTrace, so a user who picks an unreadable or malformed file gets no feedback beyond the table not changing.

I'll declare the stream before the try, so a finally block can see it and close it when it isn't null. The close gets its own try/catch, so a close failure can't mask the result. The stream stays null when the constructor itself throws, for example when the file is missing. In the catch, I'll keep the stack trace and also show a JOptionPane error dialog owned by AuthenticationDomainPropertySheet.this, with getTitle() as its title and e.toString() as the message. The table refresh after the try is unaffected and still depends on the changed count. A test should check that a bad file produces the error dialog and that the stream is closed on both paths.